Several Robolectric tests that start the app, the player screen or the player service each set and later clear the system properties that point the cover and Discogs clients at the local machine. The setup is copied across the tests and easy to get wrong, for example by forgetting the cleanup. The app-start test should get the same local-server setup through the shared JUnit rule the other tests use, not through its own try/finally.

Today launcherStartRunsThroughTheComponentToTheDatabase sets mp3carplayer.covers.url and mp3carplayer.discogs.url to local addresses before building MainActivity. A finally block clears them after the expected SQLiteException is checked. PlayerServiceTest, PlayerScreenTest.bindService and PlaybackJobsTest each do the same thing in their own way. That is why PlayerScreenTest has a static forget() that callers must remember to run. I want one owner for this setup and teardown: a rule, TrackChangeTest.LocalServers, declared as an @Rule field. JUnit then applies it around every test and always restores state, even when the test fails for a reason the try block doesn't expect.

In this test I declare the rule and drop the manual property handling and the finally. The catch that walks the cause chain to an SQLiteException stays. A rule fits better than a base class or a shared helper call, because some of these test classes already have their own rules and none of them share a parent. The other test classes change the same way, and forget() goes away, so any remaining callers of it probably need a look. The test should still prove that launching reaches the database through the component, with the cover clients pointed at this machine by the rule alone.